In the Baoliao list's photo grid, tapping an image sometimes opens the image viewer on the wrong picture. This happens when a video sits between images in the grid. Tapping any image should open the viewer on that exact image, whatever mix of videos and images the post has.

The click listener gets a grid position that indexes showPictureList. For a video (type 2) it opens the player with that item's URL. For an image it passes the same position straight into openImagesActivity together with imageList. The old comment says this is only correct if the video has been moved after every image. That assumption is no longer reliable, because a video can still sit between images. When it does, every image after the video is off by one in imageList, and the viewer opens on the wrong picture. The last image can even point past the list.

I'll look up the image's real place in imageList with indexOf on pictureBean.getPicUrl(). I prefer that to subtracting the videos counted before the position. It ties the lookup to the item itself rather than to the ordering. I'm assuming imageList holds the URLs as they are; that needs a check. If the same URL appears twice, indexOf returns the first, which still shows the same picture. A missing URL gives -1, so I need to confirm how openImagesActivity handles that. A test should tap an image placed after a video and assert that the viewer opens on that image.